Opening an update's view link in the browser, or sharing that link, can only be done from inside the update list fragment today, because the logic is private to it. Other screens or adapters that show an update need the same behaviour, including stripping double quotes from the link, without duplicating it.

Right now openViewLink and openShareLink are private instance methods of UpdateListFragment. Each takes the update's viewLink, removes every double quote through a regex replace, and passes the result to MethodMasterkt.openBrowser or MethodMasterkt.shareLink. Neither method reads anything from the fragment instance: they use only the Activity, the Update, and an unused View. That is why code outside the fragment cannot reach them, even though nothing in them depends on fragment state.

Since they are already stateless, I am moving them into the companion object and marking them @JvmStatic, next to newInstance. That lets Java callers use them as ordinary static methods. It also keeps the quote-stripping in one place, so I am not copying it into each caller or a new utility class. The signatures stay the same, so calls inside the fragment still resolve through the companion. A null viewLink still reaches MethodMasterkt as null, as it does now. I still need to look at the callers that will use the new access. A test should check that a link containing quotes reaches openBrowser and shareLink with the quotes removed, and that a null link is passed through as null.